When the player is defending a city and his commander is captured in a field battle during his own phase, a forced retreat starts if other generals survive. In that case the city's gold and food do not reliably go with the retreating army to the neighbouring city, because the city is never brought up to date on that path. The locked retreat is also not redrawn on its own. The city's stores should always travel with the retreat, added to the home city's stores and capped at 9999, whether or not the map is repainted. The prompt should appear straight away. A lost defence that ends with a captive must still paint before the map closes.

In GameState, once the player's commander has been taken, the code loops over units 1 and up. It looks for any unit whose attackerState is 0 or above 3. If it finds one, it sets activeGeneral, calls forceRetreat, sets retreatLocked and returns. updateCity(city) is only reached after that loop, on the path that goes on to endPhase(true). So a defence that ends in a forced retreat skips updateCity. Whatever carries c's gold and food to the chosen home city then works from city state that was never refreshed, or needs a later paint to catch up. Nothing asks for a repaint on that early return either, so the locked retreat screen appears only when something else happens to paint.

The simplest fix is to call updateCity before the loop, so both exits see the same refreshed city, and to call canvas.repaint() just before the early return. I would rather not add a second updateCity call inside the loop and keep the later one. One call placed ahead of the branch is harder to get wrong. It also doesn't change the ordering for the endPhase path, since nothing between the old and new spot appears to depend on the city being stale.

A defence also has to set up its slots properly. UnitController sets defenderState to 0 only for the deployed enemies. Slots from enemyCount up to 10 keep whatever value they had. State 0 probably reads as a live unit, so those empty slots should be set to 1 and never be mistaken for live units.

For tests, I want a helper that builds a deployed defence with a chosen garrison size. I also want one that has the commander fall in a field battle and waits for retreatLocked. The retreat test should check that retreatLocked is set and b.cityCount > 0. After the first F press, without servicing a paint, the home city's gold and food should equal the old values plus c's, capped at 9999. The surviving general should end up as the last officer in that city. A second test should keep the old rule: with a captive, the F press leaves b.changed set and b.defeated clear, and holding b's lock through a paint keeps the same screen current. The thirty-day defence test can use the helper, setting battleSide[0].command to 0 afterwards.